BottomLeft and the other model classes put their JSON mapping annotations from an unclear package, c.e.c.y, and use cryptic names like a_2 and c_2. Readers can't tell what they mean, and the classes can't rely on the standard Gson annotations. The models should use Gson's own annotations so field mapping stays readable and works as intended.

BottomLeft marks bottomLeftLatitude and bottomLeftLongitude with c_2(value = "latitude"/"longitude") and a_2, both imported from c.e.c.y. From how they are used, c_2 behaves like Gson's SerializedName and a_2 like Expose, but the names say nothing. Whether that package maps onto Gson correctly at runtime still needs a look. The fix is to import com.google.gson.annotations.Expose and SerializedName and use them directly, keeping the same JSON keys. That is cleaner than keeping a local alias layer. Annotation order on a field doesn't matter, so BottomRight's reversed order is fine.

The same swap is needed in BottomRight, Session (which has the sessionPositionLng and sessionUserFieldPosition renames), BenchmarkCommunityRawRequest with its numeric keys, CoachMetricsBodyModel, and the squad responses. One file already imports c.e.c.y.Expose and SerializedName. GetUserSessionResponse also needs the Gson annotations. Gson must be a dependency. A test should round-trip BottomLeft through a Gson built with excludeFieldsWithoutExposeAnnotation and confirm "latitude" and "longitude" map to the fields.